The password-retrieve screen (and several other form screens) attach validators to input fields through cryptic library class names like `com.andreabaccega.b.g`. Nobody can tell what these validators do. They should use the library's readable, named validators, with the same error messages and behaviour.

In `PassWordRetrieveActivity.findViews`, the email field gets a validator built with the fully qualified `com.andreabaccega.b.g` and the message "无效的邮箱地址". From the message it is probably an email check, but the name itself says nothing. I'll switch to `EmailValidator` from `com.andreabaccega.formedittextvalidator`, imported normally, and keep the message text unchanged. I'll also move the `AppUtils` import down beside the other `com.solveza` imports so the import block is ordered.

I could just import `b.g` under its short name, but that keeps the opaque name. The point is readability, so I'd rather not. The same pattern exists in `RegisterActivity`, `LoginAcitvity`, `ChargeCardActivity`, `PassWordModifyActivity` and `BindingPhoneActivity`. There `b.g`, `b.r` and `l` map to `EmailValidator`, `RegexpValidator` and `NumericValidator`, so I'll update them together.

I still need to confirm that `EmailValidator` takes a single message argument and accepts and rejects the same inputs as before. A test should check that a malformed address shows "无效的邮箱地址" and a well-formed one passes.